The shared click listener used across many screens is called `e_2`, a name that says nothing about its purpose. Anyone reading a `setOnClickListener` call cannot tell what it does. Give it a meaningful name everywhere it is used, with no change in behavior.

Today the save button in OptionsBottomSheet gets its listener from `e_2(this)`, imported from com.google.android.exoplayer2.ui. The same opaque class is wired up in many other places: the ErrorHandlingFragment save button, CancelReasonBottomSheet's submit, EditCoverImageSheet's retry, ScheduleMeetingSheet's done button, the fullscreen button in FullVideoActivity, and a few activities. It looks like one listener that dispatches a screen-specific action depending on the object it receives. Because the name is unclear, every call site reads as a mystery. Renaming it to ScreenActionClickListener describes that role.

I will keep the package and constructor shape as they are. That way each call site only changes the identifier and the import, and nothing about dispatch moves. The sibling `f_2` is also unclear, but I will leave it for a separate pass to keep this rename focused. Every import and every fully qualified reference has to be updated together, or the build breaks. The listener's own source file has to be renamed too. A compile plus a click on one or two affected buttons should confirm behavior is unchanged.